Throughout the app, interstitial and banner ad handling calls the ad SDK through opaque single-letter methods like a() and b(), so it is unclear what each check and callback means. The same behaviour should be expressed through the SDK's readable names, for example isLoaded, show, onAdClosed and onAdLoaded, so the ad flow is understandable and maintainable.

In FrameAdapter, tapping a frame fetches the shared interstitial. If interstitial.a() returns true, it installs an AdListener whose b() override starts EditorActivity, then calls interstitial.b(). Otherwise it starts the editor at once. The comments already say what these mean: a() asks whether an ad is ready, the listener's b() fires after the ad, and the interstitial's b() displays it. So I map them to isLoaded(), onAdClosed() and show(). The super call stays, and the Intent to EditorActivity stays the same on both paths. I am renaming only, not restructuring. The open-at-once branch must remain for when no ad is loaded.

The same pattern needs updating in GalleryAdapter, StickerActivity (including the banner's a() becoming onAdLoaded()), ThisApp.loadInterstitial's check and its doc comment, and MainActivityTest. The other call sites probably need a look as well. The tests should pin two things: after a tap with a loaded ad, EditorActivity opens and isLoaded() turns false; with no ad loaded, the editor still opens.